Registering in the chat app sends a nickname and a chosen colour to the session, but the register loader still takes and stores a "password". That naming misleads anyone reading or calling it into thinking a secret credential is involved. The loader should say plainly that it takes a nickname and a colour, matching what the session actually connects with.

RegisterUserLoader stores a username and a second string in its constructor. In registerUser it passes both to ChatSession.getInstance(context).connect and records a ConnectException if one occurs. The second string is called password. The matching RegisterUserTask is being reworded to describe a nickname and colour, and MessageLoader's roomName is becoming hash to match setHash. So it is the names that are wrong, not the behaviour. I rename the field and the constructor parameter to color and pass this.color to connect. Argument order and the exception handling stay exactly the same.

A simple rename keeps the loader parallel with RegisterUserTask. Callers pass positional arguments, so they still compile. They still need a look to confirm they really pass a colour value there and not something from an old password field. ChatSession.connect's own parameter naming probably deserves the same check. A test should pin down that the loader forwards username and colour unchanged to connect, and that it captures a ConnectException.